The dungeon buff nested in DungeonMapScreen still declares its onTransfer override against BattleObject. That type is being replaced by BuffTarget for buff transfer targets, so the override no longer matches the base signature. Update it so the screen compiles and the buff keeps overriding correctly.

DungeonMapScreen$DungeonBuff extends BaseStatus and implements IMaxHPStatBuff. Its onTransfer override takes a BattleObject and has an empty body, so the buff does nothing when transferred. The transfer hook's parameter is probably now BuffTarget in BaseStatus or in an interface it uses. If so, an @Override that still takes BattleObject fails to compile. I switch both the parameter type and the import to BuffTarget. Since the body is empty, behaviour stays the same whatever the argument's actual type. Keeping the old signature as an overload is not an option, because @Override would reject it.

Nearby code is being updated the same way: GuildData becomes GuildWrapper, ClientPlayer becomes PlayerData, and BaseEntity becomes GameEntity. I still need to check the rest of this file for other uses of BattleObject before dropping the import. A compile is the real check here. A test could at most confirm that transferring this buff has no side effects.